When a signature is verified with BES expected, the check that rejects signatures carrying a signature policy looks in the wrong place. The policy identifier is a signed attribute, so EPES signatures slip through as BES. Correcting that must not reject signatures whose policy identifier explicitly holds NULL, which means no policy. Verification should also not fail when a signer has no unsigned attributes while searching for timestamps. The stream used to load the default verification policy should always be closed. These fixes make BES/EPES classification correct and verification robust.

In the expectedBES branch, both the SignerInfo and the CounterSignature cases call getUnsignedAttribute(ObjectID.policyId) and throw UNI_ETSI_SIGNATURE_IS_NOT_BES_SIGNATURE if it is present. The signature policy identifier is a signed attribute, though. So this lookup practically never finds anything, and an EPES signature passes as BES. I'll switch both cases to getSignedAttribute. Once I do that, a policyId attribute whose value is ASN.1 NULL would be treated as EPES. That form names no policy (implied policy), which fetchSignaturePolicy probably already handles. So I only throw when the attribute exists and toASN1Object().getValue() is non-null. I'm assuming getValue() returns null for a NULL object; that needs a quick check against the ASN.1 library. I'm keeping the same guard in both branches rather than adding a helper, because this is a narrow fix and the two branches already mirror each other.

In the default-policy loader, resourceStream is opened and parsed, but it is never closed on either the success path or the CodingException path. Adding a finally block that closes it when it is non-null covers both paths. close() can throw IOException, so the enclosing method must already declare or handle that; I need to confirm it does.

In the timestamp search, the loop iterates `attributes` directly. A signer without unsigned attributes would probably supply null there, and the loop would then throw a NullPointerException. Guarding the loop with a null check leaves timeStampGenTime null, so the caller sees "no timestamp" instead of a crash.

Tests should cover five cases. An EPES signature with expectedBES should be rejected. A BES signature, and one with a NULL policyId, should be accepted. A counter-signature should behave the same way as the signer cases. A signer with no unsigned attributes should verify without a NullPointerException.